In the subscription edit dialog, the text view that shows the title's character count (for example "12 / 25") is called tvDescription. The name is misleading, because the view shows a symbol counter, not a description. It should get a name that says what it shows, so the dialog code and tests are easier to read.

FragmentDialogSubscriptionEditBinding exposes an AppCompatTextView field named tvDescription. It sets that field through its constructor alongside etUrl, tvTitle, the switches and layoutUrl. DialogSubscriptionEditFragment's afterTextChanged writes "$currentLength / 25" into it, and MainActivityImportTest asserts that same text. So the view works only as a length indicator for etTitle, and the name no longer fits. I'll rename the field to tvSymbolsIndicator, along with the matching constructor parameter and assignment. I'll only change the name and keep the type and field order, so the constructor stays as it is for callers that pass arguments by position.

This binding is tied to the layout's view id, so the id in the layout XML probably has to be renamed to match. That still needs a check, along with any generated Impl class that passes the view into this constructor. Every reference has to move at once: the fragment's text watcher and the import test. The existing test already covers the behaviour. Once it points at tvSymbolsIndicator, it should still see "${title.length} / 25" after setText, which confirms the counter is wired to the renamed view.